DbiRemover and DbiDeployerArchive each carry their own copy of the code that reads the pck file's class ids and flattens the archive's mappings into parents followed by their subclasses. These copies have to stay in sync by hand and can drift. The reading should live in one shared place, and both deployers should behave as they do today.

DbiRemover.deploy reads the pck file, when the action mode is pck mode, into a HashSet of trimmed, non-blank lines. It then builds a list holding each root mapping from fileWorker followed by its getChildClassesRecursive, and reverses that list so subclasses are handled first. DbiDeployerArchive.readArchive does the same pck reading with a slightly different loop and the same flattening. Since both deployers extend AbstractBaseDbiDeployer, the base class is the natural home. I'll give it readPckClassIds, which returns an empty set outside pck mode, and readClasses, which keeps every parent ahead of its subclasses.

The remover then calls these two and drops its ArrayList and HashSet imports. It keeps the Collections.reverse call, because the subclasses-first ordering belongs to the remover and not to the reader. The helper returns a fresh list on each call, so reversing it in place doesn't affect the archive deployer. The set becomes a LinkedHashSet, which only fixes iteration order. Membership is unchanged, so the remover's lookups behave as before. Tests should check that blank lines are skipped and lines are trimmed, that nothing is read without pck mode, and that the remover still processes subclasses before their roots.